Two display bugs in the call record list. When a row is reused for another record, a contact-name look-up still pending from its earlier record can later overwrite the name with the wrong contact. Also, the pinned section header's background never fades while scrolling, though its text does. Rows should always show their current record's name, and the header background should fade with the text.

For a record with an empty contact name, getView posts a ContactNameUpdater to tvName. Its run() calls CallUtils.getContactName and sets the text without checking anything. If the row is recycled before that runnable runs, the stale look-up still fires and overwrites whatever the row now shows. Cancelling posted runnables would mean keeping a handle to each one. A simpler fix is to tag tvName with the record it currently shows and have run() return early when the tag no longer matches its own record. The tag has to be set on every bind, including records that already have a name, because a bind with a named record must also invalidate an older look-up. For the header, setHeaderAlpha ORs alpha << 24 with Color.parseColor("#e5e5e5"). That colour already carries a full 0xff alpha byte, so the result is always opaque. Masking it with 0xffffff lets the shifted alpha take effect.

The test binds the same row view to position 0 and then to position 1, idles, and expects "Bob". Probably only the first record needs a look-up. A stale look-up that ran anyway would overwrite "Bob". The header test already checks that the text alpha drops below 255 after scrolling, and should check the same for the ColorDrawable background.